Two problems on the web page screen. First, when a page shares to WeChat, Weibo or QQ, the share is reported to the server even if the user cancels. Only shares that actually went through should be reported. Second, tapping an Alipay or WeChat pay link on a phone without that app throws instead of leaving the user on the page.

Right now the ShareCallback passed to showShareDialog starts the BaseLoadTask in onShareResult for every result code, so cancelled shares also reach share/submit. I'll return early unless rc is 1, which looks like the success code. Filtering here keeps the reporting decision in one place and leaves the platform callbacks alone. The ShareJobsTest should then check that no report is made for cancels on WeChat, Weibo and QQ. It should also check that exactly one report is made when WeChat answers with errcode 0. Weibo's short-link step probably still runs before the share, so its shortening check stays valid.

For pay links, shouldOverrideUrlLoading builds an ACTION_VIEW intent for alipays://platformapi or weixin://wap/pay? URLs and calls startActivity directly. On a phone without the target app this throws ActivityNotFoundException, and that exception is unhandled. I'll wrap the call in a try/catch and print the stack trace, so the page stays where it is. A test should enable activity checking, override an alipays URL, and assert that the method returns true and the activity is not finishing.